The helper classes that adapters rely on have names that no longer say what they do. ApkUtil handles installed-package lookups and installs. DownloadStateUtil produces a status description and a progress value. Method names like insertInfo and insertUrl on PkgDao hide what is being stored. I want these utilities renamed across the codebase so their names match their roles. The update list and mod list adapters, and the other callers, should keep behaving exactly as they do now. The point is to make the download/install code easier to read and maintain.

In the update adapter, the bind path reads the installed version through ApkUtil.getVersionName. It asks DownloadStateUtil.getStateText and getProgress for the button's text and progress. On click it checks ApkUtil.getInstallingMap for the task URL before calling ApkUtil.installDownloaded, and after starting a download it calls pkgDao.insertInfo. The mod adapter follows the same pattern and also calls ApkUtil.install and PkgDao.insertUrl. None of these names tells a reader what the call does. "ApkUtil" is a grab bag of package operations, and "insert" hides that these are saves of game info and download URLs.

I'm going with a pure rename and not a restructure. Package work moves under PackageUtils, with getVersionName, getInstallingPkgs, installPackage for a finished download identified by URL, and installApk for a file path. Status text moves under DownloadStatusUtil.getStatusDesc, with getProgress kept as is. The DAO methods become saveGameInfo and saveDownloadUrl. I'm not merging installPackage and installApk, because one takes a URL whose path comes from the download task and the other takes a file path directly. Folding them together would change behaviour, which this task should not do. Argument lists stay identical, including the positional booleans and the trailing 1 or type passed to getStatusDesc, so every call site is a mechanical swap.

Edge cases are about keeping behaviour the same, not about new logic. The guard that skips installing while the URL is already in the installing map must still key on task.getUrl(). The existence check on task.getPath() before installing stays. The fallback that restarts from the info URL when the file is gone stays. The order also stays: the info is saved only after DownloadHelper.start, and pkgDao is still assigned only through setPkgDao. In the mod adapter the apkfile.exists() check and saving the URL in both onUrl and onError must carry over unchanged.

Beyond these two adapters, every other caller of ApkUtil, DownloadStateUtil and the old PkgDao method names has to be updated at the same time, or the build breaks. Import blocks need the old imports dropped and the new ones added in order. Any reflection or string-based lookup of these class names, or ProGuard keep rules naming them, probably needs a look too, though I expect none.

Since nothing should change at runtime, tests should pin down behaviour through the new names. The update adapter's button text and progress should match what the old status helper produced for each task status and zip flag. A click while the URL is in the installing map should trigger no install. A click with an existing file should install with the right package name. A click with a missing file should restart from the info URL. A DAO test should confirm that saveGameInfo and saveDownloadUrl persist what insertInfo and insertUrl used to.